The update-check test in DeviceSettingsTest builds its own updater object and calls its check method directly, so it never exercises what a user actually does on the version info screen, which is tapping the update button. Since the updater is driven behind the screen's back, a broken button wiring or screen-level handling could slip through unnoticed. The test should drive the check through the screen the way a user would, and it should still confirm that only a newer app version is offered, while an equal or older one gives the "newest app" hint.

Right now updateCheckOffersOnlyANewerApp creates a ManageDevice via LanUnits.controlled(), wraps it in an UpdateUnit together with a freshly set-up VesionInfoActivity, and calls checkApkUpdate() twice. The first call uses appVersion "0" and expects the newest_app_hint toast. The second uses "999" and expects a dialog with alert_message. None of that goes through the activity's own button, so the screen's hookup to the updater is untested. I want to keep the activity from Robolectric.buildActivity(...).setup().get() and press R.id.btn_update_app with performClick() instead, with no UpdateUnit of my own. LanUnits.controlled() is still needed for the controlled device, but I no longer need its return value.

The subtle part is the second tap. A real button like this probably ignores taps that come too quickly after each other. In Robolectric the clock does not move on its own, so the second performClick could be swallowed and the dialog would never show up. I'll move time forward by calling ShadowSystemClock.advanceBy(Duration.ofSeconds(5)) before the second tap. I haven't checked the exact interval the screen guards against, so I should look at how the activity handles repeated clicks and make sure five seconds is enough. Doing it this way is better than reaching into the activity with reflection, because it keeps the test at the user level.

For the string lookup I can use screen.getString and drop RuntimeEnvironment. UpdateUnit and RuntimeEnvironment become unused imports, and I need to add ShadowSystemClock and java.time.Duration. The test should still check both results: the hint toast when the version is not newer, and the alert dialog when it is. That is the "only a newer app" behavior, now reached through the button.